The publisher-ID hashing in MSIXPackageIdentity works, but the loop is hard to read. It uses `14 - 1` for the repeat count, a byte round-trip through `byteValueExact` and a `0xff` mask, and redundant `.toLong()` conversions. Clean it up so it reads plainly and produces identical 13-character output.

Right now the code masks the low 5 bits of `bits` with a `BigInteger` mask. It converts that to a byte with `byteValueExact`, masks it with `0xff`, and indexes `targetBase`. Then it turns the character's code back into a byte and from there into a `Char` to append. The value is always between 0 and 31, so every one of those conversions is a no-op. `targetBase` is plain ASCII, so the byte round-trip of the character changes nothing either. `14 - 1` is simply 13, which matches the comment about 13 groups of 5 bits. I'll index directly with `bits.and(mask).toInt()` and append the character. I'll also pass `31` straight to `BigInteger.valueOf`, since it already takes a Long.

The shift-right-by-5 and the later reversal stay as they are. This goes along with similar tidy-ups in nearby Windows files, such as removing casts and redundant conversions. A test should pin down the exact publisher ID for a known X.500 name, so it fails if the output ever changes.